The quiz screen's composable lambda has fallen behind the rest of the project. The study model and shared UI helpers it relies on have been reorganised, but this class still refers to the old score type, colour holder, decimal formatter, record and answer field names, syllabus lookup, callback type and button helper, so it no longer builds against them. Bring it in line with the current model and helpers so the app compiles again. Each of its four kinds should keep rendering the same content, computing the same values and behaving the same when tapped.

QuizScreenLambda is a single Function3 that switches on `kind`, with `first` holding a Syllabus for kinds 0 and 3, a QuizSummary for kind 1 and a score object for kind 2. Kind 2 draws a past test's localized title, a date subtitle built from the record id through the SimpleDateFormat in `third`, and a "correct/total" string. Kind 3 walks the answer records and collects the wrong ones, looking each question up in the syllabus and skipping any whose id is missing or whose chosen option is negative. It then offers a retry control and a "Full report" link. The body reads ScoreSummary, Formatting.formatDecimal, AppColors, `record.testId`, `syllabus.questions`, `answer.answer`, Function0 and HomeScreenKt.PrimaryButton. All of these belong to the older layout that the surrounding code has moved away from.

Other code now works against app.study types, such as TestRecord, and against TestScreens.formatDecimal, which trims trailing zeros from a two-decimal rendering. It uses AppFonts as its palette, and the dispatch code imports app.quiz.AppFonts under the alias Palette. So the direction is clear. The score object for kind 2 becomes TestScore with the same `correct` and `total` reads. The formatter call goes to TestScreens. The record id is read from `id`. Questions are looked up through `itemsById`, and the chosen option is read from `chosen`. I also want to fix the javadoc on `first` and the comment beside the Date construction so they name the new type and field.

For colours I move every reference to AppFonts. colorSecondary, colorSurface, colorAccent, colorOnSurface and colorWarning keep their names. The quiz summary line and the date subtitle used colorMuted, and I am pointing them at AppFonts.colorWarning. That changes their colour, because the same constant also serves as the warning background of the countdown badge under 120 seconds. I need to check AppFonts for a muted or secondary-text entry before settling on this. I should not assume the two constants render the same.

The retry and report actions are remembered objects, DateOrRetryAction and ClickAction, which are cast on the way out. Their declared type is now functions.ActionCallback, and the helpers that receive them are expected to take that type, so I cast to it rather than Function0. I should check that both action classes actually implement ActionCallback, or the casts will fail at runtime. The retry control switches from PrimaryButton to HomeScreenKt.SelectableChip, which takes the same label, modifier, flag, callback and the trailing 0, 4 ints. That affects how retry looks, and the `false` argument may mean something different for a chip, so its parameter needs a look. TextLink keeps its signature apart from the callback type.

The edge cases are unchanged and worth keeping. A question id absent from `itemsById` is dropped rather than counted wrong. A negative `chosen` is never counted. The score text is formatDecimal of `correct`, then a slash, then `total`, with no percentage despite the variable being named `pct`. The countdown badge still switches background and text colour strictly below 120 seconds. Nothing else in the remember keys, group keys or endBlock nesting should move.

A test should fix these behaviours. For kind 2 it should use a TestScore of 7 and 10 and expect "7/10". The subtitle should equal the formatter's output for `new Date(record.id)`. For kind 3 it should use a syllabus plus answers that include an unknown question id, a -1 choice, a correct choice and a wrong choice. Only the wrong one should reach the retry set, and retry should appear only when that set is non-empty. Tapping retry and "Full report" should invoke their actions. Finally, the project should build with no remaining references to the old type and helper names in this class.